The writing practice screen no longer builds against the app's current shared pieces. The status bar, button color, logging and toast helpers, the ViewPager scroll-duration helper, the practice data and check-result accessors, the request callback hooks and the audio player callback have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before. The upload must still post the category event and close the screen. Cached data must still build the pages. A load failure must still show the error toast. Queued audio must still start once it is prepared.

Right now this activity calls helpers and overrides hooks by their old names and signatures. It passes the activity explicitly to getColor2, logInfo and showToastRes. It calls a free setScrollDuration(vpOptions, 400). It checks logout through handleErrorCode and reads dataBean.getType(). It pulls checkResult off a fragment, calls setCorrect on the log stem, and overrides onAfter and onCacheSuccess on StringDialogCallback. On the AudioPlayer.Callback side it implements onStart, onPause, onStop, onPrepared, onCompletion, onProgress, onInfo and onError. None of these match what the shared code now declares, so the file fails to build. The Reading practice activity needs some of the same adjustments, and I'm probably looking at a sweep across every screen that touches these helpers.

The fix is mostly mechanical. I want to follow the new surface rather than add adapters or wrappers in this one class. getColor2, logInfo and showToastRes now take the receiver implicitly, so I drop the explicit context argument. setScrollDuration becomes a call on vpOptions itself. Kotlin property syntax replaces the Java-style accessors: dataBean.type, and isCorrect assigned directly inside the with(logBean.findStemById(...)) block. The fragment's check result is read through getCheckResult(). The logout check becomes handleLogoutCode, the same call the Reading screen already uses.

The request callback hooks are now called `a`, and that name is unclear. There are two overloads. One takes (String?, Call?, Int) for the cached path. The other takes (String?, Exception?, Int) for the after-completion path. Kotlin tells them apart only by parameter types, so I have to keep the signatures exact. Otherwise the override binds to the wrong hook, or to none. The bodies stay the same. The cached overload still forwards to onSuccess with a null Response. The completion overload still shows msg_load_error when dataLoaded is false. In the submit path it still posts QuestionCategoryEvent(4) and calls finish().

For the audio player I map each old override onto the current interface: onStarted, onPaused, onPreparing, onPrepared2, onCompleted, onBuffering, a four-argument onProgress, and onError2. Only onPrepared2 carries logic. It starts the player if audioPending is set. I update the comments in playAudio and the queueing code that mention the prepared callback so they name onPrepared2. The other callbacks stay empty, so it doesn't matter that onStop and onInfo have no direct counterparts. I also rename the private setProgress to setProgressValue. It probably collides or confuses with the framework's Activity.setProgress(int), and a distinct name keeps the call sites in the finished-lesson branch unambiguous.

Edge cases to watch. The cached path hands onSuccess a null response, and that has to stay harmless. The completion hook runs on both success and failure, so the toast must still depend only on dataLoaded. If a fragment type is neither 1 nor 2, fragments and dataList drift out of step. That behavior is untouched here, but getCheckResult() indexed by vpOptions.currentItem relies on the two staying aligned.

A test should confirm several things. After the log upload, the category event with value 4 is posted and the activity finishes whether the request fails or succeeds. A cached body builds the pages. A failed load with no data shows the error toast. For a finished lesson, progress is set to dataList.size - 1 and the current marker goes back to 0. The check result's correctness and score land on the stem matching result.stemId. Finally, audio queued before preparation starts only after onPrepared2 fires with audioPending set.